The JPush notification listeners only pass the first notification on to JavaScript. Any later received or opened notification is lost, because Weex drops a callback once it has been invoked. We need every notification to reach the listener. The test host also has to behave like Weex here, so the tests can catch this kind of loss.

Right now the WeexHost test helper's call takes a JSCallback that the test supplies, so the test controls what the callback does. The helper therefore accepts any number of invoke calls. The real Weex runtime discards a callback after invoke and keeps it only after invokeAndKeepAlive. The module's notification listeners call jsCallback.invoke, so in production only the first push gets through, and the tests never notice. I am changing call to take a Consumer of replies and to build the JSCallback inside it. Its invokeAndKeepAlive forwards to the consumer unless the callback has already been dropped. Its invoke forwards once and then marks the callback dropped. A test cannot get around this rule by passing its own callback. The module then switches its notification listeners to invokeAndKeepAlive.

Every caller of call has to pass a consumer now, for example heard::add. Those callers still need checking across the test classes. PushTest should broadcast two notifications, wait until more than one reply arrives, and assert that exactly two replies came, with the first one's content intact. A one-shot method that uses invoke still delivers its single reply.